The video result screen in the study module does not build against the current project setup. Its ButterKnife bindings and click handler refer to ids through the R2 class, while the sibling study activities are moving to plain R ids, and its Umeng statistics calls use unclear one-letter methods on MobclickAgent rather than the SDK's named page and session methods. I want this screen to compile with the rest of the module, bind the same eight views and three click targets, and keep reporting the "视频结果界面" page to Umeng through the SDK's named methods.

Today StudyVideoResultActivity binds backLayout, title, doneIcon, doneText, recyclerView, doaginBtn, continueBtn and courseName with @BindView on R2.id constants. Its @OnClick covers back_layout, doaginBtn and continueBtn, and the body of onClick already compares view.getId() against R.id. Keeping R2 only makes sense while ButterKnife needs a separate constant id class. The other study activities, such as the eboard result and video topic screens, are dropping R2 the same way, and the new practice activity is written against R directly. So I am probably moving the whole module to R ids that are usable in annotations. For this file that means dropping the R2 import and pointing every annotation at R.id. The annotations then use the same ids the click handler already compares against, which removes the mismatch between the two classes.

The other problem is the Umeng calls. MobclickAgent.a and MobclickAgent.b take either the page-name string or the Activity, and what they mean is unclear at the call site. They probably do not resolve against the SDK the project now links. I am rewriting them as the named methods: the string calls become onPageStart in onResume and onPageEnd in onPause, with the page name "视频结果界面" unchanged. The Activity-argument calls become onPause(this) in onResume and onResume(this) in onPause. That pairing of session calls to lifecycle methods still needs a look against the SDK's expected order. I am also doing the same renaming in the topic activity.

To check it, the module has to compile with no R2 reference left in this file. Opening the video result screen should bind all eight views without a null, and the back, "do again" and "continue" buttons should each reach their branch in onClick. Umeng should record a start and an end for "视频结果界面" as the screen resumes and pauses.